Several of the app-server calls in our config helper still do their own ad-hoc handling: fetching crawler headers, live-streaming URLs, user balance and file upload. On failure they only toast the raw HTTP message and emit a placeholder: an empty list, 0.0, or nothing at all. Callers can't tell a failed balance from a real zero, and a live-streaming collector may get no value. These calls should handle errors the same way as the rest of the app-server calls, including error bodies and maintenance status. Headers and live-streaming should report "no data" explicitly rather than faking a value. The upload signature must stay as it is.

Today each of the four methods builds its own flow body. Except for upload, it reads the authorization code from `repository` and falls back to an empty string. It calls `apiAESConverterService` against `commonBaseUrl`, or the product base URL for upload, with `RequestTag("APP")`. On a non-successful response it calls `toast()` on `response.message()`. After that they diverge. Headers emit `listOf()`, balance emits 0.0, live-streaming emits nothing, and upload emits nothing on failure but `Unit` for a null body. None of them parse the error body, throw an `SdkException`, or raise the maintenance notification the way other app-server paths do. The comments in the code already flag the consequences, such as 0.0 being ambiguous and live-streaming possibly leaving collectors empty-handed.

The cause is duplication. Each call grew its own simplified copy of response handling instead of sharing the fuller one. Balance handling with that fuller logic exists as an internal extension on `FlowCollector<Double>`. It takes the helper, handles the BTI branch by login name, notifies `notifyAppCatchUnderMaintenanceStatus` for APP, and throws either the parsed `SdkException` or `response.createSdkExceptionByApp()`. I want all four methods to delegate to shared functions of that shape, so the public methods become thin wrappers. Each one just runs the matching function inside `flow { }` with `this@AppConfigHelper`.

I could instead paste the fuller handling inline into each method, in the style of the earlier method in this file that closes bodies in a `finally`. That would keep four copies in sync by hand, and the shared functions are probably used from the repository side too. Delegating means the extensions need to reach the helper's dependencies. So `apiAESConverterService`, `appApiGsonConverterService`, `repository` and `commonBaseUrl` go from private to internal. That widens them only within the module.

The edge cases are mostly about what collectors see. Headers and live-streaming become `Flow<List<IMCrawlerHeaders>?>` and `Flow<LiveStreamingUrlsUiModel?>`, so "no data" is an explicit null rather than an empty list or silence. Callers of those two need a look for the nullability. `uploadFile` must keep `Flow<Any>`. I will type the inner flow as `AppHttpResult<Any>?` and map null to `Unit`, which keeps the old promise that collectors get a value. Failures now surface as exceptions. The headers flow keeps `retry(1)`, so a thrown error triggers one extra attempt. Balance and live-streaming still have no retry, so their errors reach collectors directly.

Some knock-on edits come with this. The repository now exposes `loggedInUser` as a property. The domain loop later in this file, which calls `getLoggedInUser()`, has to switch to it. The earlier method's `finally` closes `response.raw().body`, which is now nullable. I'll use `body!!` there; it sits inside its own try/catch, so a null stays swallowed and never becomes a flow error. Elsewhere, `createSdkExceptionByApp` becomes an extension on the response and the service parameter is named `tag`. `ProductUiModel` and `ImageUrl` take renamed arguments. Those call sites need updating alongside.

Tests should pin down several behaviours. A failed balance response with a JSON error body throws the parsed `SdkException` rather than emitting 0.0. An empty error body throws the response-derived exception. A null upload result emits `Unit`. The headers and live-streaming flows emit null for an empty body. The headers flow re-attempts exactly once on an exception. The authorization-code fallback to an empty string still applies wherever the shared functions read it, and that needs confirming in them.